RingingExperience reaches the Facebook analytics logger through the unclear short names `AppEventsLogger.j` and `.i`. A reader cannot tell what those calls do. They should use the SDK's documented names, which match how other screens in the project are being updated, so the event logging is readable and can be maintained.

The activity creates its AppEventsLogger lazily in getEventsLogger by calling `AppEventsLogger.j(ctx)`. sendFbEvent then builds a Bundle with an "action" string and passes it with the event type to `.i(eventType, bundle)`. That call sits inside a try/catch that logs the failure and reports it to ErrorLogger. The short names give no clue about intent. The public Facebook SDK names for these two operations are `newLogger(Context)` and `logEvent(String, Bundle)`, so I switch both calls to those names.

Nothing else in the method changes. The logger is still cached in the field, and the bundle contents, the catch block and the ErrorLogger report stay the same. DrawOverAppsHintDialog, DownloadLiveWallpaperCSADialog and CallerActivationFragment get the same rename, and I should probably check the rest of the project for leftover `.j`/`.i` logger calls. A test should confirm that sendFbEvent logs the given event type with its "action" value, and that one logger instance is reused across calls.